The confirmation dialog for deleting a master code is built through a cryptic helper, `h.h_2`, with one-letter calls. Nobody can tell what each call sets. It should use the standard AppCompat alert dialog API and keep the title, message, "Excluir"/"Cancelar" buttons and behaviour unchanged.

In MasterCodeClickListener's default branch, the code builds a dialog with `h.h_2(activity)`. It sets the title "Excluir código", then chains `.c(...)`, `.f(...)`, `.d(...)` and `.i()`. From the arguments I infer these set the message, attach DialogClickHandler to "Excluir", add a handler-less "Cancelar" and show the dialog. That mapping is probably right, but the names say nothing. The same dialog helper is being replaced in other listeners and in UpdateInstaller, so this file should follow.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder(activity)` with setMessage, setPositiveButton, setNegativeButton and show. I'll keep the fully qualified name inline, as AdminDialogClickListener does, rather than add an import alias as PostMenuListener does. A test should check three things: the message includes the code, only "Excluir" invokes DialogClickHandler with the captured `codeToDelete`, and "Cancelar" just dismisses.